The setter for the employee file upload screen's view-model factory is typed against a cryptic short name, `l0.b`, instead of the readable androidx lifecycle type. It should take the normal `ViewModelProvider.Factory`, so the code reads clearly and matches the other screens being updated the same way.

`EmployeeFileUploadSetters.setViewModelFactory` currently takes an `l0.b` imported from `androidx.lifecycle` and writes it straight into `activity.viewModelFactory`. That name is unclear to anyone reading it. The intent is plainly the view-model factory, so the parameter should be `ViewModelProvider.Factory`, and the import should become `androidx.lifecycle.ViewModelProvider`. I'm keeping the body as a plain field assignment with no null check, which matches the doc comment. The same rename is going through the configuration sync, change password, customer signature, login, login fragment and settings injectors, so this file should follow the same pattern instead of getting a one-off fix.

The activity's `viewModelFactory` field has to be declared with the same type, or the assignment won't compile. I still need to check that, along with every caller that passes a factory in, probably generated or DI wiring. It's a type-only change with no behavioral effect. A simple test can set a factory through the setter and assert that the activity's field holds that same instance.